The mall rules test checks that a reload triggered by a changed config on resume keeps the list where it was after paging. It never checks the reverse case. After pulling back to the first page, the same reload should stay on that page and not restore the earlier, longer list.

The existing test pages the activities list, then marks `AppConfig.IsChanged`, pauses and resumes the screen, waits for the seller's collected value to read "0", and asserts the flag is 0. It then asserts that `activities_ListView` holds 3 items. That proves the reload keeps to the page the user reached, but only in the forward direction. If the screen remembered its deepest page instead of its current one, the test would still pass. I want to pin down that the reload follows the page currently shown.

I'll extend the same test rather than write a new one, because the state it needs is already built up there. First I pull `pull_refresh_scrollview` by 400 to return to the first page. I wait until the list count is 2 before setting the flag, so the refresh cannot race the reload. Then I set `IsChanged` to 1, pause and resume, wait for the flag to reset, and assert the count is still 2. No production code changes. If it fails, the screen's reload probably keeps stale paging state that still needs a look.